Code across the project returns the Kotlin unit value through an unclear alias, `ze3.a`, and in some places `UnitValue.INSTANCE`, instead of `kotlin.Unit.INSTANCE`. The song row content in the artist song list does this too. These should all use the standard Unit value so readers can see what is returned.

SongItemContent implements Function4, and its `invoke` returns `ze3.a`. The menu callback lambda it passes to `BundleUtil.listItem` returns `ze3.a` as well, after setting `menuState` to the song. This value is the unit result. The name says nothing about that, and other classes reach the same value through `UnitValue.INSTANCE`. Having two aliases for one value makes the callbacks harder to read. I am switching both returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import. Behavior stays the same: the play callback, the menu callback that runs only when `menuState` is non-null, and the arguments to `listItem` are all untouched.

I am doing this across the codebase rather than wrapping the alias in a helper, because `kotlin.Unit` is already a type some of these files use. `ze3.a` is presumably typed as `Unit` in the places that assign it to a `Unit` local, so swapping in `Unit.INSTANCE` should compile without cast changes. I still need to check that. Many other lambdas and serializers need the same edit, plus the import where it is missing. Once no references remain I should look at whether `ze3` still has other users. There is nothing new to test. The existing build and any callback tests should show that clicking a row still plays the song and that the menu still opens.